The comments in this keyboard view have drifted into narrating trivia, and one carries a worked example. Several restate what the next line plainly does: the zero default style, reading attributes before recycling, a new drawable per key. The note on deleteBounds describes its lifecycle in terms the reader gets from the draw code itself. The sizing comment walks through a specific icon and key size that nobody maintains. I want these trimmed so the comments that remain explain intent, and the file stays easier to read and keep accurate.

The view reads pkvDeleteDrawable and pkvDeleteBackgroundColor from a TypedArray in init, recycles it, and sets a number-password Keyboard. On draw it finds the delete key and skips it if deleteDrawable is null. It computes deleteBounds lazily when they are null or empty, so the icon fits the key, keeps its aspect ratio and is centred. Key backgrounds are painted by making a fresh ColorDrawable per call in drawKeyBackground. Around this code sit comments of uneven value. Some explain things that are not obvious: that a drawable with no intrinsic size reports -1 and gives an empty rect, that onDraw depends on getKeyboard() returning the layout set here, and that a missing background attribute means fully transparent. Others only echo the code.

I am removing the echoes. The Javadoc on deleteBounds repeats what the null-or-empty check at the use site already says. The remark about a zero default style resource paraphrases the obtainStyledAttributes call. "Read before recycle" is standard TypedArray practice. "A new drawable is made for each key" just restates the constructor call. For the sizing comment I keep the one-line statement of intent and drop the numeric walkthrough. Worked numbers like that go stale quietly if the fitting logic changes, and the arithmetic belongs in a test, not a comment. I am not rewording the comments that carry real reasoning, and I am leaving the Chinese section banner alone.

Nothing executable changes, so behaviour is the same and no other code needs touching. If anything, a unit test for the fit-and-centre bounds would be the right home for the example numbers I am taking out.